The parameter names in the weighing history persistence interface do not describe what the methods actually receive, so anyone calling getUnique, getWeightsForReport or the two client update methods could easily pass the wrong values. Each parameter should be named after the value really expected in that position, and the comment about the report flag should use the same name. This matters because these are long lists of plain long arguments that the compiler cannot tell apart.

Each of these four methods takes four or more long IDs in a row, and the names say the wrong thing. getUnique claims delivery point, reuse item, business unit and a starting number. The values it probably uses are department, distribution point, weighing category and a process business unit. getWeightsForReport names business unit, reuse item and start/end references where the values look like max customer, max department and min/max weighing category strings, and its flag really means showDepartments, not isRealTime. The two client update methods take a client ID, a client delivery note ID, a customer ID and a weighing category ID. I want the interface names to match what the implementation probably does, and I still need to check that implementation first.

I am only renaming parameters. I keep the types and order the same, so the signatures do not change and every existing caller still compiles. I also update the javadoc on getWeightsForReport so it names showDepartments. The getUnique javadoc still lists the old meanings, so I need to look at it too. Sibling persistence interfaces have the same problem and need the same fix. No behaviour changes, so no new test is needed. The useful check is a review of each caller's argument order against the new names, to catch any existing call that passes values in the wrong slot.